In the health screen's sign-in result handling, the catch block skips logging when the ApiException status is the bare number 16. A reader cannot tell that 16 means the user cancelled. The check should use the named Play Services status so the intent is clear, with behaviour unchanged.

When the sign-in result arrives, the handler calls checkFitnessPermissions on success. If an ApiException is thrown, it logs "ERROR!" under the HEALTH_FRAGMENT tag unless statusCode equals 16. Status 16 is CommonStatusCodes.CANCELED, meaning the user dismissed the flow, and that is rightly not treated as an error. The problem is only readability: the magic number and its comment say nothing about why 16 is special.

I will import CommonStatusCodes from com.google.android.gms.common.api and compare against CANCELED. I will keep the comment but name the status in it. CANCELED is a compile-time constant equal to 16, so every code path behaves exactly as before. I see no reason to also filter other statuses such as network errors; that would change behaviour. No other code needs to change. A test could confirm that a cancelled ApiException produces no log while any other status still does.